On the feedback page, the "already submitting" guard is a flag that only the error branch clears. If a submission ends any other way, such as succeeding without the page closing or being cut short, the flag stays set and the submit button silently ignores every later tap. The button should ignore taps only while a submission is actually running, however that submission ends.

Today FeedbackPage keeps a `submitting` boolean. The click handler checks it, sets it to true and launches `repo.feedback` in the composition scope. The flag goes back to false only in the `CommonResult.Error` branch. The success branch toasts and calls `nav.popBackStack()` without clearing it. If the pop does not leave the page, or the coroutine stops for any reason other than returning an Error, the flag stays true and the page is stuck. The cause is that the flag is a second copy of "is the coroutine running", and it has to be kept in sync by hand on every exit path.

Instead I'll remember the `Job` that `scope.launch` returns and treat "a submission is running" as `submitJob.value?.isActive == true`. The job's own lifecycle then clears the guard on success, error or cancellation, and the Error branch no longer needs a reset. Wrapping the call in try/finally would also work, but it still means a manual reset on every path. Storing the job also matches the other submit and save pages I'm converting. A test should check three things: a second tap while a call is pending causes no second `feedback` call; after an Error, a new tap submits again; after the job finishes, the guard no longer blocks.